On the service history detail screen, pressing the device Back button does not reliably tell the calling screen whether the service was rated there, unlike the toolbar back arrow. Also, reloading the rating options can leave stale selected reasons from earlier. Both should behave consistently.

In onBackPressed I currently call super.onBackPressed() first and only then run subResultActivityOkOrigin(). The super call typically finishes the activity, and a result set after finishing is probably not delivered to the caller. The back arrow path sends the result as intended, so the device Back button should match it. I'll set the result first and call super afterwards. The existing try/catch stays, so a failure in building the result is still logged and navigation still happens.

The second problem is in the block that rebuilds the rating options. It recreates lstOpcionesCalificar and clears chpCloudOpciones with removeAllViews(), but it never resets idsMotivos. If this block runs more than once, reason IDs selected earlier stay in the list even though their chips no longer exist, and they could be sent with the rating. Clearing idsMotivos next to the chip reset keeps the data in step with the UI.

A test should check two things. First, pressing Back after rating returns the rated result to the caller. Second, re-rendering the options leaves idsMotivos empty until the user selects reasons again.